In the product-viewing job tests, two tests walk the same path by hand: log in as the school administrator, open the first product's details, wait for them to load, then turn to the 教学文件 page and fetch its fragment. The copies have already drifted; the second test no longer checks that the details screen actually appeared. I want that path written once and shared, so both tests get the same waiting and checks, and a future change to the navigation means editing one place instead of patching every copy. Test behaviour and assertions should otherwise stay the same.

Right now `openTeachingFile` logs in with `loginAs(driver, SCHOOL_ADMIN, ViewProductMainActivity.class)`, taps row 0 of the products recycler view, waits up to 3000 ms for `ViewProductDetailsActivity`, asserts it is not null, and runs until `productDetails` is loaded. Later it sets the view pager to item 1, runs 500 ms, and casts fragment 1 of the support fragment manager to `CourseTypePageFragment`. The test further down, which sets `SyllabusFileId` and `TeachingPlanFileId`, repeats all of that inline but skips the `assertNotNull(details)`. If the activity never shows up there, the failure would be a null pointer inside the lambda rather than a clear assertion.

I'll pull this into two static helpers rather than one, because the steps split naturally. `openTeachingFile` has to assert on the details screen itself (class name, attend place, title "课程信息") before it turns the page, while the other test goes straight to the files. So `firstProductsDetails(driver)` handles login, tap, wait, the not-null check and the load wait, and returns the activity. `teachingFiles(driver, details)` turns to page 1, runs 500 ms and returns the fragment. The second test then becomes one line, `teachingFiles(driver, firstProductsDetails(driver))`. A single helper that always goes to the files page would make `openTeachingFile` lose its place for the details assertions. Both helpers can be static because they touch nothing on the instance.

I need to keep `openTeachingFile`'s extra `driver.run(500)` after obtaining the details. It sits between loading and the text assertions, and it isn't part of the second test's path, so it stays in that test rather than moving into the helper. The fragment index 1 and the page index 1 stay hard-coded. They rely on the pager having created exactly that fragment order, which was already the assumption in both copies. The local `ViewProductFragment products` variable goes away because `productsShown(...)` can be used inline.

No production code changes. What the tests should still pin down is the same as before. The first test expects one teaching file row, and the second expects two rows once both file ids are set. The second test also gains the not-null check on the details activity. Both tests should pass unchanged apart from that stricter check.